The remote-sign view and the electronic-sign polling code decide what to do from bare integers. QR code state 2 means scanned, 3 means expired, sign status 5 means finished, and the retry codes 0, 1 and 2 choose what to reload. Only comments explain these numbers, and the same literals are copied across several classes. Replace them with named values that every view shares, so the meaning is obvious where each check happens and the classes cannot drift apart. Behaviour must stay exactly as it is.

In RemoteSignView, checkQRCodeStatusSucc compares response.qrcodeState with 2 to stop QR polling and go on to the signing step. It compares with 3 to show the expiry toast and call handleException(EXCEPTION_OBTAIN_DOCS). obtainSignResultSucc accepts a result only when response.status equals 5 and signedDocs is non-null. PollingQRCodeRunnable and PollingSignRunnable repeat the same literals for ElectronicSignView. ElectronicSignView's retry handler and its reload label also branch on 0, 1 and 2 for docException.

I'll use the named values QRCodeStatus.SCANNED and OVERDUE and SignedStatus.COMPLETED, imported from the utils package. The fields are compared with ==, so these should probably be plain Int constants and not enum classes. An enum would also mean changing the response model types and their JSON mapping, which I don't want to touch. The "other states keep polling" path is just the missing else branch, so it needs no constant. In RemoteSignView the EXCEPTION_OBTAIN_DOCS name it already uses stays put. I'm only touching the status comparisons there. In ElectronicSignView, docException still uses -1 as "no exception", and that sentinel stays a bare literal.

The values must stay exactly 2, 3, 5, 0, 1 and 2, or polling will hang or finish at the wrong time. A test should pin each constant to its current number. It should also check that a scanned state stops QR polling and starts sign polling, that an expired state triggers the obtain-docs retry, and that status 5 with null signedDocs keeps polling.